The heart list screen loads its pages through a presenter method named getBlack, which suggests a blacklist rather than the heart list it actually fetches. This misleads anyone reading or maintaining the paging code. The presenter's loading call should have a name that matches what it loads.

HeartListActivity asks the presenter for page rows in two places: once in setup for the first page, and again in onLoadMoreRequested after page is raised by one. Both call getPresenter().getBlack(page). On the presenter side, that method calls the API's heartList, sending a fixed 2 before page, and hands the result to the view's getHeartList. The name is a misnomer, probably left over from a copied blacklist screen. The class comment repeats the wrong name too.

I am renaming the presenter method to getHeartList and updating both call sites and the comment. This is a pure rename: the arguments, the request and the page increment before the load-more call all stay as they are. Keeping getBlack as an alias would only prolong the confusion. Other callers of getBlack on this presenter still need a search. A test should confirm that the first load requests the starting page and that each load-more requests the next page.